The test files still label their sections with internal work-tracking numbers. MyTabTest has section comments like "job 15: My tab", "job 16: my coupons" and "job 30: server address", and CartTest's class comment says "(job 14)". Those numbers mean nothing to anyone reading the tests now. They also suggest a dependency on some outside plan that no reader can look up. I want these comments to name only the feature each block covers, so the tests read cleanly on their own.

MyTabTest is split into blocks by separator comments of the form "// ---- job N: topic". The blocks cover the My tab, my coupons, ID cards, real-name edit and its checks, About, More, and the server address. The topic half of each comment is useful. The "job N" half refers to a numbering scheme that lives outside the code. A reader can't act on it, and it will drift as work is reorganised. The CartTest class Javadoc has the same problem with "(job 14)".

The fix is to drop the job number and keep the topic text exactly as written, so the separators still group the tests the same way. I considered renaming the topics or turning the separators into Javadoc. I'm not doing that: the topic words already describe the blocks well, and a minimal edit keeps any later history easy to read. In CartTest I remove only the parenthetical and leave the rest of the sentence alone, so the note about the seeded account 13800000014 stays. These are comment-only edits, so no test method, assertion or helper behaves differently, and no new test is needed. Running the suite should just confirm nothing else was touched.

Other test classes in the project probably carry the same "job N" labels. I still need to search the test sources for that pattern so the cleanup is consistent and no stray references are left behind.